The block in the welcome screen that decides whether to show the promotional page during a configured daily time window is hard to read. Its variables have misspelled or meaningless names (stateDates, cutTime, stateTime, union_one, ooneTime, twoTime), which makes the cross-midnight logic easy to misread. The names should say what they hold: current time, start time, start hour, end hour. Behaviour must stay exactly the same.

Right now the code builds today's date plus start_time and end_time into timestamps, takes the current millis, and parses the hour parts of start_time and end_time. If the end hour is below the start hour, the window crosses midnight. In that case a current time before the start and after the end skips the page by calling intentToMainActivityOrShowdialog, and any other time calls showResponse. Otherwise showResponse runs only when the current time is within start and end, inclusive. The logic is fine, but cutTime reads like a typo for curTime, stateTime like a typo for startTime, and ooneTime/twoTime with the intermediate union_one/union_two arrays hide that these are hours.

I'm renaming these to curTime, startDates, startTime, startHour and endHour, and collapsing each split into a single parse expression. I'm not restructuring the comparisons or tightening the hour-only cross-day check. That way the rename can't shift any boundary. For example, a start and end in the same hour still takes the non-crossing branch, and the strict and inclusive operators stay as they are. The variables are local, so nothing else needs updating. A test should pin the existing results: a same-day window with the current time inside, outside and exactly on an edge, and a cross-midnight window with the current time before midnight, after midnight, and in the excluded gap.